The shop-side screen tests each set up login and navigation by hand. Every test class carries its own token seeding, Robolectric activity building, click-and-idle helpers, and sometimes an EventBus subscriber. The picker tests go further and check the raw MessageWarp event instead of what the user sees. The address picker and the invoice screen should instead be driven from the confirm-order screen, and the tests should assert that the order screen shows the chosen address or invoice. The per-class boilerplate should go into one shared shop test base.

At present AddressMangerActivityTest extends AppTestBase and builds its own world. fromUserTab() puts user 1's token in server.tokens and sets the token, version and home type in SharedPreferencesManger. It then builds MainActivity, clicks tab_user and rlmyaddress, and hands the next started intent to a private start() that checks the component name. A private click() performs the click and idles the main looper. The picker test builds AddressMangerActivity directly with KeyConfig.intype set to 1 and registers the test with EventBus. It then asserts that the first MessageWarp has type 12 and that its bean id is "2". InVoiceActivityTest and JFActivityTest repeat the same token setup, and InVoiceActivityTest has its own login() and its own event list.

The real problem is duplication, plus assertions aimed at internals. The picker tests pin the message-type numbers and event payloads on the bus. They never check that the order screen the picker serves shows anything different. If the receiving side broke, these tests would still pass. The setup is also copied into every class, so each class drifts a little from the others.

I plan a ShopTestBase that the shop tests extend. It should give them login() for user 1, a generic start(Class, Intent) that builds and sets up the activity, and click() with a looper idle. It also needs next(activity, Class) to check and return the next started intent, text(activity, id), and confirmIntent(int[]) to open ConfirmOrderActivity for given cart items. With these, the address list test opens the screen with start(AddressMangerActivity.class, null). That is a plain launch with no extras. Earlier it went through MainActivity's user tab, which also needed the version and home type preferences. The comment on open() still says this is the screen as the user tab opens it, with no extras, for user 1. I prefer this over keeping the MainActivity route because the tab path is not what these tests are about. Routing it through the main screen just makes them depend on the home layout.

The picker test becomes a user-level flow. Log in, open ConfirmOrderActivity for item 1, and wait until tvname shows "张三". Click rladdress, start the next activity, and click the second row. Then assert that the picker finishes and that the order now shows "李四" with "北京市 北京市 东城区\n东长安街1号". The invoice test works the same way: open confirm order, click check_dw, and wait for uname to load the saved unit name. Then fill and save, and check that the order's check_dw reads " 单位:社区卫生服务中心".

Edge cases matter in the timing. The order screen loads its default address asynchronously, so I must waitFor tvname before clicking. Otherwise the picker might open before the order has data, or a late load could overwrite the picked address. The edit-row click no longer idles the looper by hand. That is fine only if next() or start() idles first, which I should confirm when writing the base. In the invoice test, the saved data no longer sets a taxpayer number. The test still fills one in, and the stored record should still be checked after saving.

Beyond this file, InVoiceActivityTest and JFActivityTest move to ShopTestBase, and their private login and EventBus code goes away. The tests should pin the visible result on the calling screen, and that the picker or form finishes. They should also check that the server store reflects any default, delete or add actions. None of them should name bus message types.